The auth-code handler that builds the app's navigation graph does not fit the code around it. It implements the wrong callback interface and expects field and constructor types that the scaffold composable does not pass. It also registers its screens under route classes and content types that do not match the app's actual destinations: browse, library, TV pairing, reading time, categories, book, ask and reader. The screens need to be registered on the real navigation graph builder under the correct routes, with content objects built from the right arguments, so the navigation host works.

Right now `AuthCodeHandler` implements `Callback`. Its `callback` field is a `Callback` and `navigator` is a `ScreenNavigator`. The three state fields are `MutableValue`. The variant-0 constructor takes `SessionStore`, `AppStore`, `DocumentStore`, `PreferenceStore` and `DisplayState`. The scaffold composable builds this handler and hands it to the navigation host as the graph-building lambda. That composable holds a `StoreBundle`, an `a90`, a `CoroutineScope`, a `TaggedHolder`, five `Converter`s, three `MutableState`s, a `u26` and a `SerialTaskRunner`, in that order. The handler's signature does not accept what the caller has. So the first job is to align the class with its caller: implement `Converter`, and retype the fields and the variant-0 parameters to match the scaffold one for one. The variant-1 constructor needs `CoroutineScope` and `Converter` for its navigator and callback as well.

Inside the variant-0 branch of invoke, the casts of the Object fields must follow the new parameter types. The store becomes `a90`, the session becomes `StoreBundle`, preferences become `u26`, display becomes `SerialTaskRunner` and document becomes `TaggedHolder`. Input, option, config and label are used as `un3`, because the content constructors expect that type. The argument is the host's `NavGraphBuilder`, not the placeholder builder type.

The route registrations are the real substance of the task. Home and Account keep their route classes. Eight others move to the actual destinations: `BrowseRoute`, `LibraryRoute`, `TvPairRoute`, `ReadingTimeRoute`, `CategoriesRoute`, `BookNavRoute`, `AskRoute` and `ReaderNavRoute`. The content classes change with them. The three generic route contents become `ViewModelScreenAction`, the editor becomes `TopBarContent`, settings becomes `ComposeLambdaAdapter`, about becomes `PinnedBannerContent` and the reader becomes `BookContent`. I keep every `KeyedContent` constant and the order of registration exactly as they are. I only change types and route classes, so the keys that identify each entry stay stable.

Some content constructors take narrower types than the fields hold. The kind-0 `ViewModelScreenAction` constructor takes `(a90, uz5, StoreBundle, un3, uz5)`. The account and reader-nav entries pass the back callback where an `un3` is expected, and the browse and account entries pass a state where a `uz5` is expected. Rather than widen those constructors, I cast once at the top of the branch: `backCallback` from `callback`, and `active`, `value` and `result` from the three states. Those locals feed the `ViewModelScreenAction` calls. Widening would ripple into `ViewModelScreenAction`'s own switch, which already casts its payloads to `uz5` and `StoreBundle`. Contents like `TopBarContent` and `BookContent` already declare the broader `Function`/`MutableState`/`CoroutineScope` types, so they keep the raw fields.

The edge case is what those casts assume. If the callback the scaffold supplies is not a `un3`, or a state is not a `uz5`, invoke throws `ClassCastException`. The existing catch rethrows it unchanged, so nothing gets swallowed, but it would only show up at navigation time. I should confirm what the scaffold actually remembers for those values. The variant-1 constructor still declares `MutableValue` parameters while the fields become `MutableState`. That assignment needs a look to make sure it compiles. The variant-1 link-parsing branch itself stays untouched. Other classes move in step: `TopBarContent`, `PinnedBannerContent`, `ReaderContentLambda` and `ViewModelScreenAction` switch to `a90`/`StoreBundle`/`SerialTaskRunner` in their own signatures, and the scaffold calls `NavHostKt.NavHost` directly.

For tests, I want to invoke variant 0 with a recording `NavGraphBuilder` and check three things. Exactly ten entries are registered. Each one sits under the expected route class. Each one carries its original key constant. A second check should pass a non-builder argument and confirm a `ClassCastException` still comes out. Variant 1 should still pull the decoded `code=` value from a link exactly as before.